The watch checker is out of step with the storage layer it talks to. It still calls a candidate loader and reads and writes fields under old names: the candidate's label, the watch state's last label and updated time, and the baseline's pack, base version, base label, base hash and capture date. The repository and entities now use other names, such as getSuggestionCandidates and drawableName. So the checker no longer builds against them. I want it to use the current names again, so that suggestion refreshes, per-pack watch states and baselines behave as before.

Right now the suggestion refresh loads stored candidates through repo.loadSuggestionCandidates. The repository exposes getSuggestionCandidates, which returns IconSuggestionCandidate rows. The checker then reads stored.label from those rows, but the entity, the repository mapping and the tests all use drawableName. The same old name turns up in three places: the fallback when a pack is no longer installed, the fallback when the current label or hash cannot be read, and the change comparison between refreshed and stored candidates. The repository builds candidates from it.drawableName, so CandidateInput also has drawableName, not label. That makes the comparison candidate.drawableName == stored.drawableName.

The watch state written after a check sets lastLabel and updatedAt. I'm renaming these to lastIconName and lastCheckedAt so they line up with lastIconHash and lastPackVersionCode on the state. The baseline input uses packPackage, baseVersionCode, baseLabel, baseIconHash and captureDate. Those become iconPackPackage, lastPackVersionCode, lastIconName, lastIconHash and lastCheckedAt. I'm going with a plain rename in the checker rather than aliases or adapters in the repository. The storage side already settled on these names, and a compatibility layer would keep two vocabularies alive. None of the values change: the same pack version, icon name, hash and timestamp go into the same slots. I still need to check that BaselineInput's declared parameters really carry these names, because I'm inferring them from the watch state.

A test should pin a few behaviours. A stored candidate whose pack is uninstalled keeps its drawableName and hash. The change check reports nothing when nothing differs. A written watch state can be read back with the expected lastPackVersionCode and lastIconHash. The repository test already checks a version code of 7 through getWatchState and candidate replacement through updateSuggestionCandidates. The checker should be covered the same way.